The favourites screen's product tab still uses the buyer app's own product detail page, its own "cancel collect" helper and its old stat manager. The rest of the app now goes through the shared goods and collect modules. Tapping a saved product should open the shared goods detail page with the same extras as before, and batch un-favouriting should go through the shared collect service. Stat events should go through the current reporter. The empty state should show an illustration with its message, and errors should render like other screens. This keeps favourites consistent with the rest of the app.

The product tab of favourites still relies on older classes. Item clicks start CommodityDetailFragmentActivity and pass product_id, reqID "FAVORITE" and enter_from "COLLECT". Batch cancel builds a CancelCommodityCollectCenter.CancelCommodityCollectParam and calls its synchronous cancel. The click stat goes through StatManager.commit. The empty state calls loadingInfoView.showMessage with text only, and the error state calls showError. All of these should move to the shared modules and the current LoadingInfoView calls.

The target is a one-for-one swap. Clicks start GoodsDetailActivity with the three extras unchanged, so anything downstream that reads them keeps working. The stat event with its "WD_shangpinshoucang_" type id goes to StatReporter.report, and the WDUT click event stays as it is. The empty state uses showMessageWithImage with the same message and R.drawable.wdb_no_data. The error state uses showStatus. I'd rather swap each call in place than add an adapter layer over the old helpers, because the goal is to stop depending on them, and I drop their imports.

The cancel path needs the most thought. The old cancel returned a boolean, and items left the adapter only when it returned true and an adapter existed. CommodityCollectControlCenter.cancelCollectItem takes a CommodityCollectParam and a callback, and I pass null for the callback. So there is no immediate answer to gate on. The tab removes the selected items once the request is sent, as long as the adapter is non-null, and returns true. It returns false only when there is no adapter. This is an optimistic removal: if the server later rejects the cancel, the item disappears locally and may come back on the next reload. I need to check how the control center handles failures, for example whether it broadcasts them, before deciding whether a callback is worth adding later. For now I update the comment so it states the new condition.

The base class also changes. CacheFragment now routes handler results through its own protected onRequestSuccess(int, Object) and onRequestError. This tab already has a method that receives cached data as a FavProductBean, so keeping the old name would probably collide with the base hook or be called by it unexpectedly. I rename the tab's method to onLoadSuccess. The cached path, which builds a FavProductBean from the stored items and pageIndex, now calls onLoadSuccess(100, ...). Every other call site of the old name in this class needs the same rename, and I should check that nothing outside the class calls it. I also widen onRequestFail from private to package-private. Probably a request callback in the same package needs to reach it. Its behaviour stays the same: it returns early when template is null, replaces the list with the error when nothing is shown, and only toasts when items are already shown.

Other places that need a look are the resources and the build. The wdb_no_data drawable and the goods and collect modules must be available to this module. The detail page must accept the existing intent extras.

A test should pin down four things. A click starts GoodsDetailActivity with the product_id, reqID and enter_from extras. Batch cancel sends the selected item ids, removes those items and returns true when an adapter exists, and returns false without one. The empty state shows the message together with the image. Cached data goes through onLoadSuccess with action 100 and the stored page index, rather than triggering loadPage.